Several test classes each carry their own copy of the same helpers: one fetches an adventure from the test server through AdvBiz, and one saves a reading record through UserService. The copies drift apart. AdventureTest hard-codes adventure 101, and HallTest hard-codes a rate of 0.5. The reader test inlines the fetch logic. I want one shared, parameterised way to do both, so the tests stay consistent and short.

In ReaderTest, openFromDetail builds a one-element Adventure array and calls new AdvBiz().get with an anonymous AsynTaskHandle that stores the result. It waits with waitUntil until the array is filled, then passes the adventure as the "ADV" extra to AdvDescActivity. AdventureTest has the same logic as a private instance fetch method. AdventureTest and HallTest each define their own saveRecord, and the signatures differ: (foot, plot, rate) with adv fixed at 101, versus (adv, foot, plot) with rate fixed at 0.5f. The duplication exists because AppTestBase offers nothing for these actions, even though it already has helpers of the same callback-then-wait shape.

I'll put fetch(int id) and saveRecord(int adv, int foot, int plot, float rate) into AppTestBase as protected static methods. They will get the Context from RuntimeEnvironment.getApplication() instead of an instance field, so static callers work too. A shared helper is simpler than a test utility class and fits the existing helpers there. Each caller then drops its local copy and the imports it no longer needs: Adventure and AsynTaskHandle in ReaderTest, ReadTo, UserService and AsynTaskHandle in AdventureTest, and ReadTo and AsynTaskHandle in HallTest. Existing calls must pass the values that were hard-coded before: adventure 101 in AdventureTest and rate 0.5f in HallTest. That way the tests keep exactly their current behaviour, and the existing assertions are enough to pin it down.